Multipart audio uploads are unreliable. When an upload is resumed at a later part, the final confirmation carries only the ETags of the parts sent in that session, so it cannot succeed. A part the server rejects is still counted, and the upload goes on. An unreadable part is not reported. Some failures never reach the caller's callback. The "upload complete" notification fires after every part instead of once. Error responses are left open. Resumed uploads should confirm every part, and every failure should reach the caller. The video and image upload paths need the same fixes.

In `continueUploading`, each call builds a fresh `tagList` and starts at the given `partNumber`. When the upload resumes at a later part, the ETags of the earlier parts are not in that map. The code's own comment says so. The `confirm` request then lists only some of the parts. The part callback never checks `response.isSuccessful()`, so a rejected PUT is counted like a good one. It fires `uploadCompleteDelegate` on every part, not once per file. Inside `createAudioPartsFile`, an `IOException` while reading the part is only printed, and the request is still built with whatever `rb` holds. In the create flow, the exception branch logs and calls `uploadFailedDelegate`, but it never tells `callback`. The caller can wait forever. A non-2xx response to a nested request in the create flow goes to `onFailure` without the response being closed.

The core fix is to keep ETags beyond one call. The caller of `continueUploading` identifies an upload only by `uploadId`, so I key a service-level map by that id. I use a synchronized map, because callbacks arrive on OkHttp threads. If a map already exists for the id, I reuse it and honour `partNumber`. If none exists, the earlier ETags are lost, and the only way to produce a valid confirmation is to start again at part 0. I considered trusting `partNumber` as given, or asking the server which parts it already has. The first yields a confirmation that cannot succeed. The second needs an endpoint I cannot assume exists. Restarting is costly but correct. I drop the entry only when `confirm` returns a successful response. If confirmation fails, a retry still has every tag.

For a rejected part, I close the response and route it through the callback's own `onFailure`, which reports to `uploadFailedDelegate`. I then return before anything is counted, so the next part is not started and no confirmation is sent. The delegate condition becomes `number[0] + 1 == uris.size()`, which means it fires once, on the last part. The same success check goes into the single-request path's `onResponse`, so a failed upload does not report completion. When a part cannot be read, `createAudioPartsFile` returns early. It creates a `Call` for that part's URL so `onFailure` has something to hold, and it sends nothing. The exception branch of the create flow calls `callback.onFailure`, wrapping non-IO exceptions in an `IOException`.

Edge cases: part numbers in the tag map stay 1-based (`number[0] + 1`), both for restored tags and for new ones. A resumed map may already hold an entry for a part that is sent again, and the new ETag overwrites it, which is fine. A part without an ETag header is still counted, as before. Parts are sent one after another, so the inner `HashMap` is never written concurrently.

The same problems exist elsewhere. `VideosService` needs the same success checks, the once-only completion notice, the read-failure early return and the callback on exceptions. `ImageServiceRx` needs its own per-upload tag map. Its `continueUploading` should take the token separately, so a caller resuming without an `Image` can still upload. In `BaseRxRequestCallback`, non-2xx bodies should be closed. A returned `InputStream` must stay open for its subscriber. `CompletableRequestCallback` has to close the body itself, because returning true skips the caller's close.

Tests should pin down several cases. A resume with a nonzero `partNumber` and no stored tags starts uploading at part 0. A resume after a failure confirms with tags "1" through the part count. `uploadCompleteDelegate` fires exactly once. A 4xx on a middle part stops the chain, skips `confirm` and reaches `onFailure`. A part that cannot be read triggers the failure without sending a PUT. After a successful confirm, the next upload with the same id starts fresh.